In LinkedNodeIterator, the `unlink` and `next` methods use meaningless local names like `node2`, `node3` and `node4`. Because of that, it is hard to tell which variable holds the list head, which holds the current cursor and which holds the replacement cursor. The locals should get descriptive names so the iteration and removal logic can be read and reviewed easily. Behaviour must not change.

In `unlink`, `node2` holds `this.first` and is updated as the head moves. `node4` is a snapshot of `this.cursor`. `node3` is the cursor value written back, which is either null or the cursor's `previous`. I'm renaming these to `head`, `current` and `newCursor`, which matches their roles. In `next`, the same `this.first` local becomes `head` as well. The parameter `node` keeps its name, since it already says what it is: the node being unlinked, or in `next` the node being returned.

This is a rename only, so every condition has to stay exactly as it is. That covers the check that clears both `cursor` and `first` when the node is both head and cursor, the advance of `first` to `head.next`, and the `current != head && head != null` guard before stepping back to `previous`. I'm keeping the existing comment in `next` about `first` being returned last. No other files change at the same time, and nothing here touches a field or signature, so callers don't need updates. Existing tests over iteration and unlinking should keep passing unchanged. The cases worth pinning down are unlinking the head while it is also the cursor, and iterating to exhaustion.